The Rename branch dialog should open with the branch's short name filled in, for example "topic", and not its full ref. The window test driver cannot check this today. It overwrites the dialog's text field when it answers, and the old value is lost. Tests need to see what the field held first.

The driver's `fill` walks the dialog's children. On reaching a Text field it calls `setText` with the answer, so whatever the dialog had put there is thrown away. I want the menu-jobs test to assert that renaming "topic" opens with "topic", since the rename action now passes the short name to the dialog. For that, the driver has to remember the field's value just before it overwrites it.

The simplest way is an instance field, `prefilled`, set to `field.getText()` right before `setText`. That means `fill` can no longer be static. This probably works only because `answer` fills one dialog at a time, so the field holds whatever the most recent answered dialog showed. Combos are still set but record nothing; only Text fields record a value. If a dialog has several Text fields, the last one wins, which is fine for the dialogs tested here. The test should check that `prefilled` equals "topic" after the rename.